The test for tapping a class box on the character creation screen does not prove the tap did anything. The tapped box's class might already be selected at the start. It also hard-codes the '8' key for "down". The test should fail whenever the tap is ignored, and it should use the shared down key.

Right now aTapOnAClassBoxSelectsItOnceAndTheKeysGoOn taps the first class box and then waits for classChangedFrom(1) to become false. I read that as the selection settling on class 1. Nothing before the tap controls which class is selected. If the first box's class is already current, the wait passes straight away and the pointer handling is never really tested. So I'll first call CharacterCreationTest.selectClass(3) to move the selection to a class the tapped box doesn't represent. That way a settled class 1 can only come from the tap. I'll add a comment saying why 3 was chosen.

Next, the literal '8' sent to Emulator.press is only "down" by convention. I'll swap it for CharacterCreationTest.DOWN so this test uses the same key as the other creation tests. I still need to confirm that constant and selectClass exist and can be called from here. The second wait, for the selection to reach class 2, stays the same. It checks that keys still work after the tap and that one tap doesn't trigger a double selection.